The loc definition exposes two fields whose names say the wrong thing. The field read as `modelId * -235111871` is actually the animation id set by opcode 24, with -1 meaning none. `modelData` is really the flag from opcode 89 that starts the animation on a random frame. Every scene-building path that places locs reads these fields, and anyone following that code is misled into thinking a model is being passed. The fields should carry names that match their meaning, with no change to what the client does.

The loc type class stores an int that its own doc comment already describes as "the animation, -1 for none". It sits under the name `modelId`. Opcode 24 fills it through `DataReader.orNone(buffer) * 1031837121`. Next to it is a boolean named `modelData` whose comment says the animation starts on a random frame, and opcode 89 sets it. The decoder's last step sets `animated` when the animation id is not -1 or when `variants` is non-null. So the names contradict both the comments and the way the fields are used.

In this file the scenery loader computes `sequenceId` as `-235111871 * def.modelId` when no override animation is supplied. It then passes `def.modelData` as the random-frame argument to every `LocModel` it builds. That covers floor decorations (type 22), the game objects, wall types 0 to 3, the wall decoration cases, and type 10. Read as written, a model id goes into a sequence slot and a "data" flag goes in after it. That is exactly the confusion I want to remove. The nearby comment already says animated objects and objects with variants get a LocModel that is rebuilt later.

I'm going to rename rather than add accessors or wrap the fields. The bad names are the whole problem, and the comments already state the right meaning. A pure rename to `animationId` and `randomFrame` keeps the stored values and the opcode handling as they are. The `-235111871` / `1031837121` multiplier pair stays on every read and write. Changing the encoding at the same time would mix a risky semantic edit into what should be a mechanical one. I'm also keeping `sequenceId` as the local name in this file. It already describes the value correctly once the field it reads from is named properly.

All readers must move together, or the build breaks. Besides this file, the overlay-applying code reads these fields in its type 22, 12–21, 10/11 and 0 branches. It uses them both in the "build now versus LocModel" check and in the LocModel arguments. The map utilities do the same for types 22, 12 and up, 0, 1 and 2. This file builds statically when `def.animated` is false. The other two paths instead check `animationId * -235111871 == -1 && variants == null`, which is the same condition spelled out. I still need to search the whole project for any other reference to `modelId` or `modelData` on this class. Examples would be LocModel's own frame selection, or tooling and scripts that touch the field by name. I also need to be sure no other class has a field of the same name that a careless global replace would catch.

The edge cases are about multiplier placement, not logic. Some call sites write `-235111871 * x` and others write `x * -235111871`. Some compare with `-1 == ...` and others with `... == -1`. Each must keep its exact form with only the identifier changed. The default initialiser `-1 * 1031837121` has to survive too, so that a loc with no opcode 24 still decodes to -1 and counts as not animated unless it has variants. The random-frame flag defaults to false and only opcode 89 sets it.

For tests I'd pin behaviour across the rename. Decode a loc with opcode 24 and check that `animationId * -235111871` gives the written value and that `animated` is true. Decode one without opcode 24 or variants and check that it reads back -1 and is not animated. Decode one with opcode 89 and check that `randomFrame` is true. A scene-load check should confirm that an animated loc still becomes a LocModel with the same sequence id and random-frame flag as before. A static loc should still be built directly from the definition.